In the take-order list, a pull-to-refresh that fails leaves paging broken. The old list stays on screen, but the next load-more asks for page 0 again instead of the page after the last one loaded, so items get duplicated. A refresh should request page 0 but leave the paging position alone unless a refresh page actually arrives. The same fix is wanted in the other paged presenters.

Right now `queryOrderList` sets `mPageIndex = 0` as soon as a refresh starts, together with clearing `mIsLoadAllData`, and then sends `mPageIndex` in the request. The index moves forward only when a non-empty page comes back. That means a refresh that fails, or that returns a null entity, has already dropped the counter to 0 while the view still shows the earlier pages. The next load-more then asks for page 0. I want to keep the index untouched until the response is in. The request takes `isLoadMore ? mPageIndex : 0`, and the reset to 0 goes inside the non-null `paidPlayList` branch, ahead of the existing increment and end-of-data logic.

Clearing `mIsLoadAllData` stays where it is, since a load-more after a refresh still has to get past the early return. A refresh that returns an empty page resets the index to 0, sets the end flag and does not advance. A null entity still changes no paging state. `SysNotifyPresenterImpl`, `QueryReportResultPresenterImpl`, `UserHomePagePresenterImpl`, `ReceivedSuperLikePresenterImpl`, `QueryPaidPlayPresenterImpl` and `QueryMeetTakeOrderPresenterImpl` have the same early reset, so they get the same change. A test should load two pages, fail a refresh, and check that the next load-more requests page 2. It should also check that a successful refresh sends page 0 and leaves the index at 1.